The splash screen on the nearby-company employer page breaks when a title, message or button text contains a percent sign, such as "50% off": it crashes or shows mangled text. Splash texts should render exactly as supplied, HTML markup included.

Right now each splash value, title, message and button, goes through java.lang.String.format with no arguments before Html.fromHtml. That treats the server or activity text as a format pattern. A lone "%" followed by an unexpected character throws a format exception during the binding pass. A valid sequence like "%n" or "%%" gets silently rewritten. Nothing is ever substituted, so the format call adds no value and only exposes the text to this. The fix is to hand each string straight to Html.fromHtml. Escaping percent signs at the source would spread the problem to every caller.

The existing splash != null guard and the empty-string seeding by the activity stay as they are. The matching binding expression in the layout probably needs the same edit so the two stay consistent. A test should set a splash map whose values contain "100%", "%s" and "%%", plus some simple HTML tags. It should check that no exception is thrown and that the percent sequences appear literally while the markup is still applied.